The cache methods that record an account's load progress have names that say nothing about what they set, so anyone reading the card-transaction callbacks has to open the cache to learn which state is touched. The names should say whether the detail load state or the transactions load state is updated, with no change in behaviour.

Right now EntityCache exposes setFirstHandler, which writes account.loadState, and setSecondHandler, which writes account.transactionsState. Both look the account up by id and quietly do nothing if it isn't cached. In CardTransactionsCallback I call setSecondHandler with ERROR on failure and on an unusable response, and with LOADED after the records are added. Nothing in those names hints that this is the transactions state. I considered folding both into one setter with a selector, or having callers write the fields directly. I'll keep two methods and give each a name that matches its field, so every call keeps exactly the same semantics, including the no-op when the account is missing.

The rename has to reach every caller. CardDetailCallback uses the load-state setter, and TransactionsLoadCallback uses the transactions one, so both need updating along with this file. While I'm in EntityCache I'll also rename the loop variable in the clearing loop from section to account. A test should check that each setter changes only its own field on a cached account, and that an unknown id leaves the cache unchanged without throwing.